The TCPA display formatter has local variables with misspelled names, `tciaHours` and `tcinSeconds`, even though the class and the comments all refer to TCPA. The inconsistent names make the formatting code harder to read and search, and they suggest different quantities where there are none. The variables should carry names matching TCPA, and the formatted output must stay exactly the same.

The formatter takes a Double of TCPA minutes. It splits the absolute value into whole hours with an int cast and divide by 60, keeps the remaining minutes with a modulo 60, and derives seconds from the fractional remainder. It prepends a minus sign for negative input and writes the hour field only when hours are above zero. The hours and seconds locals are named `tciaHours` and `tcinSeconds`, which look like typos of "tcpa". Nothing reads them outside this method, so renaming them to `tcpaHours` and `tcpaSeconds` is purely local.

I only rename the two locals and their uses in the hours-greater-than-zero check and the append calls. I leave the arithmetic alone, including the cast binding before the division, because the comments describe that behaviour (75.5 minutes gives 1 hour). The comment's worked example of -75.5 minutes printing a minus sign with 01 h, 15 m and 30 s is a good regression check, together with an input under 60 minutes where the hour field is left out. Those outputs should stay identical after the rename.